Two test workarounds are scattered where they don't belong. LoginMenuTest swaps Retrofit's platform through Unsafe so that enqueue() callbacks arrive on the main thread, and takePhoto clears FileProvider's cache. Both should hold for every test on the shared AppTest base, without reflection hacks in individual tests.

At present, LoginMenuTest reaches into retrofit2.Platform with sun.misc.Unsafe. Before each test it overwrites the static PLATFORM with a fresh Platform$Android, and after the test it restores the JVM one. This is needed because on this JVM Retrofit calls enqueue() callbacks on OkHttp's thread, where the export's toasts can't be made. Any other test that uses enqueue() probably hits the same problem. Separately, takePhoto clears FileProvider's static sCache, because the cache holds the roots of the first app while each test has its own files dir. That clear only runs when a photo is taken.

Retrofit chooses its platform once, by java.vm.name, when the Platform class is initialised. So in AppTest.startServer I set the property to "Dalvik", force class loading with Class.forName, then restore the property. No Unsafe and no restore step are needed. One edge case: if something loads Platform earlier, this does nothing. That probably doesn't happen, but it is worth a check. The sCache clear moves into AppTest's teardown, next to the database reset, so it runs for every test. A test should pin down that the export toast appears and that two photo tests in a row each get valid URIs.